The calendar and goal-list adapters give their ClickDao of progress records misleading names: goalStore in CalendarAdapter and dataStore in GoalBaseAdapter. Nearby names like goalRepository and dayNumberText also misdescribe their contents. These should be renamed to say what they hold, without changing behaviour, so readers don't confuse records with goals.

In SaveRecordListener, saving the selected record calls calendarAdapter.goalStore.insert when the record's id is 0, and counts only a positive row id as saved. Otherwise it calls goalStore.update, and any count other than exactly one shows the "update click fail" toast. The field is a ClickDao that the adapter's own comment calls the DAO for progress records. The name goalStore suggests it holds goals, which is wrong. So I'm renaming the field to recordStore across CalendarAdapter, including its constructor parameter, the comment in the constructor and the StatisticsManager.getInstance call. GoalBaseAdapter's dataStore gets the same name, so both adapter families agree.

This is a pure rename, so every reader of the field has to move with it. That covers this listener, DeleteConfirmListener, the Yes/No and Numeric adapters and TodayGoalAdapter. Any other subclass or listener still needs a search. While I'm at it, goalRepository becomes progressManager, and the numeric holder's dayNumberText becomes amountText, since it shows the amount. Compilation should confirm the rename. Existing save, update and delete tests should pass unchanged, pinning the insert-on-id-0 and update-count-of-one paths.